When the server's reply is not JSON, or a request fails outright (for example, the server cannot be reached), callers of the HTTP helper never hear about it. The failure is only logged, so screens waiting on a reply just stall. Both cases should reach the listener's error callback with the server-error code, so callers can react.

Right now the listener parses the body and routes rs_code 1000 to onSuccess and any other code to onError. A JSONException is only printed, so a non-JSON body vanishes. The Volley error path in HttpRequest calls instance.onSystemError and stops there, and the comment on get says outright that failures never reach the listener. I want both paths to call onError(SERVER_ERROR, …): the listener's catch block with the exception message, and onErrorResponse with the VolleyError text after the existing system-error logging. I'm keeping onSystemError and adding to it, not replacing it. SplashActivity also swallows parse errors in its own catch, so it should forward those to onError too, and its comment needs updating. Any other place that relied on silence probably still needs a look.

The test in HttpRulesTest should pin down both cases against the tiny server. The first request gets "<html></html>" for "page". Then the server is stopped and the same request is sent again. I'll wait until onError has fired once per request, then assert that the recorded codes are exactly SERVER_ERROR twice. The list is a CopyOnWriteArrayList because the callbacks may come from another thread.